BaseActivity gates its runtime-permission checks on the raw API level 23 in two places. The bare number hides the intent, which is Android 6.0 (Marshmallow), when runtime permissions arrived. These checks should state that intent in readable form. Behaviour must stay exactly the same.

Right now hasRequiredPermissions only reads getPermissionsToCheck when Build.VERSION.SDK_INT is at least 23. The request-permission method returns early, with a log line, when the level is below 23. Both comparisons use a magic number. The code comment explains that the number stands for the first release with runtime permissions, but the condition itself does not say so. I want to use Build.VERSION_CODES.M instead. It has the same value and names the release, so the reader does not have to rely on the comment.

I keep the comparison operators exactly as they are, >= in one place and < in the other, so the boundary stays the same: level 23 still counts as having runtime permissions. I leave the log message that mentions "23" untouched, because it is debug log text and still true. This needs no new test. Existing behaviour above and below level 23 should be unchanged, and I could confirm that at level 22 and 23 if tests already exist.